When a screen finishes on its own, for example a web view closing after its link is done, the test driver still expects a scripted press before it moves on. It may consume a press meant for the screen underneath, or get stuck when no presses remain. The driver should return to the screen below without using up a press.

In the loop, when no new activity has been started, the driver only acts if `presses` is non-empty. It then removes the next press and dispatches it as a back key, a field entry and so on. A screen that finishes by itself isn't handled as a case of its own. If presses remain, one is consumed against the finishing activity even though it belongs to the screen under it. If none remain, that branch is skipped entirely. The trigger is `activity.isFinishing()` while `under` still holds a screen to return to.

My plan is to widen the entry condition to that case and use a null text to mean "nothing to press", so the existing fall-through code, which probably pops back to `under`, runs unchanged. The alternative is a separate branch that duplicates the pop logic, and I'd rather avoid that. A finishing top screen with an empty `under` still falls to the old behaviour. A test should have a web view finish on its own, then check that the next press lands on the screen underneath and is not consumed early.